The visitor registration and local pay code uses names that mislead readers. The contract view interfaces are called View2. The view method that displays the generated password is called showPasswordError, even though it shows the password and is not an error. The last parameter of saveAccount is called unionId, while the value it carries is treated as a phone. The local pay model methods carry a stray "2" suffix. These names should say what the code does, so the flow is easier to follow and to extend. Behaviour must not change.

Today VisitorRegisterPresenter holds a VisitorRegisterContract.View2. In handleRegisterSuccess it stores the token in Constants.token and calls view.showAccount with the user name. It then passes the password to view.showPasswordError, which in VisitorRegisterFragment paints the text red and sets it. A comment has to explain that this "error" method is really how the password gets displayed, and that shows the name is wrong. The callback parameter resultRegisterBodyResultContent and the locals showUid and showPwd are also noisier than they need to be.

I want a pure rename. I considered keeping showPasswordError and only fixing the comment, but then every future caller would read a misleading name. I rename it to showPassword(String pwd) in the contract and in the fragment, and keep the red text color as it is. View2 becomes View in VisitorRegisterContract, and the presenter's field and constructor change to match. LocalPayContract gets the same treatment: View2 becomes View, and its model methods drop the "2" suffix. LocalPayModel and LocalPayFragment then need matching updates, and PayActivity needs one for PayContract's View2. In the presenter I rename the callback argument to result and the locals to account and pwd. saveAccount's sixth parameter becomes phone in the contract and in VisitorRegisterModel. The presenter still passes an empty string for it.

One risk is the name View. Fragments like LocalPayFragment also use android.view.View for View.OnClickListener. Inside a class that implements LocalPayContract.View, an unqualified View could resolve to the nested interface, so I need to check each implementing class still compiles. Other callers of the old names in files I haven't opened probably need the same updates. Behaviour stays the same, so tests should pin down that a "00000" response still shows the account and password, saves the account with an empty sixth argument, and calls onRegisterPrepared last.